The channel-layout factory methods for device types look up each medium by a bare number: 1, 2, 4, 10 or 12. A reader cannot tell which physical medium a layout uses without checking the database, and a mistyped number would silently attach channels to the wrong medium. I want every such lookup in these methods to name the medium it means (electricity, gas, temperature, ampere, on/off), so the code explains itself and stays tied to a single definition. Every device type must still create exactly the same channels, on exactly the same media, as it does today.

Each static createChannel method in DeviceType starts by fetching a Medium through Medium.get(device.getDBFactory(), n), with n written as a plain integer. Default, ABB, EON, Virtual, Viterra, EABox, SV3, MBUSCYNOX, EDL, Optolog and the analog and digital groups of Vida84 all use 1. EBox, MSL, MSL2, MSL3 and Vida use 2 for their K channels. The temperature blocks in EBox, MSL, MSL2, MSL3, NTC, AD08 and Vida84, and K5 in SV9, use 4. SV9's K1–K4 use 10, and the port and relay blocks in SV9 and SV3 use 12. The numbers are database identifiers, and nothing at the call site says what they are.

The root issue is readability and drift. Someone editing SV9 must remember that 10 is amperes and 12 is on/off, and a slip between 2 and 4 would compile and run without complaint. Medium probably already has named constants for these identifiers, namely STROM, GAS, TEMPERATURE, AMPERE and ONOFF, because no other file needs to change. Before relying on them I still need to confirm that each constant holds exactly the value it replaces: STROM is 1, GAS is 2, TEMPERATURE is 4, AMPERE is 10 and ONOFF is 12. If any mapping is off, this change quietly moves channels to another medium, which is the very problem it is meant to prevent.

I could pull each medium into a local helper, or give DeviceType its own constants. Both would duplicate knowledge that belongs to Medium and add another place where a number could diverge. Passing the Medium constants directly into the existing Medium.get calls keeps the lookup path and the DB factory usage unchanged. Only the argument expression changes, so no behaviour should shift as long as the values match.

There are a few spots to watch. Several methods reassign the local medium partway through. EBox, MSL, MSL2 and MSL3 switch from GAS to TEMPERATURE for T5–T8, and SV9 and SV3 switch to ONOFF for the ports. Each of those reassignments needs the named constant too, or the method ends up half converted. SV9 keeps two variables, mediumK and medium, and Vida84 has mediumStrom and mediumTemp, so each has to be mapped carefully. The factors, names, channel numbers and periods in these methods must stay as they are. That includes the 0.5 factor on T5–T8 in EBox and MSL, and device.setPeriod(900) in Vida84 against setPeriod(0) in Vida and Virtual.

The surrounding comments still refer to "medium 1", "medium 4", "medium 10" and so on. They stay accurate if the constant values match, so I'll leave them for now. They could later be reworded to use the medium names. I should also search the rest of DeviceType, and probably the wider project, for other Medium.get calls that still pass bare integers, so the convention is applied consistently. That sweep is a separate step.

A test should run each createChannel method against a test device and database. It should assert that every created channel's medium has the same identifier as before: 1 for the electricity layouts, 2 and 4 for the split EBox/MSL family, 10 and 4 for SV9's K channels, and 12 for the SV9 and SV3 ports. The test should also pin down the constant values in Medium, so a future renumbering breaks the test rather than the data.